The hashtag search use case still decodes its web-service reply as a list of the app's view-object hashtag type. The hashtag data classes now live in the shared data module, next to the other wire models, so this use case should take its reply in that type. That keeps one definition of the hashtag reply, shared by the module and the app.

Today GetHashtagsBySearch extends UseCaseWS with List<HashtagVO> as its web-service type. Its onSuccess receives a Response<List<HashtagVO>> and treats a null body as an empty result. The shared data module now has a HashtagDTO with id, name, image, totalUsed and active fields, plus parent and list wrappers, so the reply type belongs there. I am changing the HashtagVO import, the third generic argument and the onSuccess parameter to HashtagDTO. I am keeping the HashtagMapper import and the MDBaseVO-typed result, so the public ResponseValue probably stays as it is. A HashtagDTO-to-VO mapping step avoids pushing the DTO into the UI, but it is not this change.

Other places have to follow. The Retrofit service method this use case calls probably needs its return type switched to the DTO list, or the code won't compile. HashtagMapper, if it is used in onSuccess, needs a way to turn HashtagDTO into whatever ResponseValue carries. Nullable fields on HashtagDTO (boxed Long, Integer, Boolean) mean the mapping must handle missing values. A test should check that a JSON body deserializes into HashtagDTO with the right field names, that a null body yields an empty list, and that results still arrive typed as MDBaseVO.